When the connection-mode screen of the broadcasting interval settings opens for a device whose mode is neither 0 nor 1, pressing save without tapping a row crashes instead of saving. Saving with no row picked should leave the device's existing mode unchanged and close normally.

In the save click handler, when settingType is 10, the code reads intervals.get(selectedPosition), parses its value and passes it to connection.setting.setMode. The comment already admits that selectedPosition stays -1 when the device's mode is neither 0 nor 1 and the user has not tapped a row. In that case get(-1) throws, so save fails. I could preselect a default row, but that would quietly overwrite a mode the user never touched. A simple guard fits better: only read the row and set the mode when selectedPosition is not -1, and otherwise leave the setting as it is. The rest of the handler, including the interval branch, stays the same.

The test should set the mode to 2, open the editor with type 10, and press save without tapping anything. It should then assert that the activity is finishing and that getMode still returns 2. The existing case, where a row is picked and the mode becomes 1, must keep passing.